The membership test for a paid purchase starts from a shortcut login and expects the page to finish with RESULT_OK. It should start as a real store-build user does: agree on the consent screen, then log in by SMS code. It should also expect the result code 0 that the page now sets on success.

Today paidPurchaseEndsWithTheServersMemberState calls logIn with a phone number. It then pays by WeChat, waits for the page to finish and checks the result code against Activity.RESULT_OK. MemViewController now calls setResult(0) on every success path, the 1000/3001 codes. So the assertion has to expect 0. The server member state and LoginHelper's "会员" checks stay as they are. I also want the user to come in the way a store build brings them in. That means agreeing on AppPrivacyPolicyAgreeActivity with a channel such as "xiaomi", then logging in through the login page by code. A small agreeAndLogIn helper in this test does both.

I reuse AccountJobTest's logInByCode rather than copy it. That method must become static and package-visible, and loginPage static. Its code helper must reach the server through StandIn.server() instead of the server it names directly. Screens gets agreeOn, which sets the channel's build config and clicks agree_button. The test should then confirm that the purchase still ends with the server reporting a member and the page finishing.